Several settings-screen files declare their composable label and icon lambdas at module-wide (internal or public) visibility, even though many are used only inside the file that declares them. The same names, such as profileNameLabel, emojiSymbolsIcon and copyrightIcon, appear in more than one file. Wide visibility invites accidental cross-file use and possible name clashes. Please limit each helper to the file that owns it where no other file needs it. Screens must look and behave as before, and each lambda must still be one stable instance that Compose can skip on recomposition.

In this file, each label, icon and category is a top-level val holding a composable lambda. The header comment explains why: a top-level val is created once, so every read returns the same reference and Compose sees an unchanged slot argument. Labels call stringResource inside the body, and icons call MaskedIcon with a drawable and an IconMaskColors tint. proxyCategory wraps proxyCatLabel in a PreferenceCategory and takes a LazyItemScope receiver that it never uses. All of these are currently internal, so any file in the module can reach them.

The problem is that scope. Sibling screen files declare lambdas with the same names, including profileNameLabel, emojiSymbolsIcon, proxyCatLabel, copyrightIcon, preSharedKeyLabel and sshPrivateKeyLabel. Some are internal and one file has them public. If any of these files share a package, the same top-level name declared at internal or public visibility in two files is a redeclaration. Even where it compiles, a caller can pick up the wrong screen's emojiSymbolsIcon through auto-import. In one file it draws with iconCyan, and in another the router and boat icons use different tints. Declared private, a top-level val is visible only in its own file, and two files may then reuse a name without conflict.

Two alternatives are available. I could rename every val with a screen prefix, or move them all into a per-screen holder object, as another file in this set is starting to do with a ComposableSingletons object. Renaming touches every call site and makes the names longer for no gain when the use stays inside one file. The object approach is a larger restructuring. Narrowing to private keeps names, bodies and initialization the same, and a private top-level val is still initialized once. The stability argument in the header comment therefore still holds.

I cannot make everything private. I keep tunnelTimeoutIcon, tunnelTimeoutField, enableLabel, echConfigLabel, usernameLabel, sniLabel and extraHeadersLabel internal for now, because they are probably referenced from elsewhere, perhaps from shared rows or another screen. I still need to confirm that by searching usages rather than assuming it. The ones I narrow are profileNameLabel, emojiSymbolsIcon, proxyCatLabel, proxyCategory, serverAddressLabel, routerIcon, serverPortLabel, directionsBoatIcon, idleTimeoutLabel, securityIcon, nfcIcon, personIcon, copyrightIcon and codeIcon. For each one I need to check that every reader is in this file. The compiler will report any reader in another file, and the fix there is either to keep that val internal or to give the other file its own copy. proxyCategory references proxyCatLabel, and both sit in this file, so that link survives.

The same narrowing applies in the sibling screen files. They include one that makes passwordIcon private next to new layout and field imports, one whose vals use named MaskedIcon arguments, and one whose vals were public. All of them should compile together. That file also gains a ComposableSingletons object whose NaiveSettingsScreenKt group declares its own emojiSymbolsIcon. Because that one is a member of an object, it does not collide with top-level names. I should make sure no caller becomes ambiguous between the two.

For verification, the module build is the main check: no unresolved references and no redeclarations. A behavioural test should confirm that reading the same private val twice gives the identical instance, so the skip-on-recomposition benefit is unchanged. The screens should render the same strings and icon tints as before. A UI test on the naive settings screen should check that the proxy category header and the server address and port rows still appear.